When a news detail fails to load, for example while offline, the music, video and HTML news screens only log the error. The loading spinner keeps spinning and the reader sees no message. It looks like the page is still loading forever. The screens should drop the spinner and tell the reader what went wrong.

In NewsOfMusicActivity, onUiMessage handles MSG_DETAIL_FAILED by writing the error to AppLogger and breaking out of the switch. The method's doc comment says the failure cases only log or toast and leave the views unchanged. So pregressView stays visible, as it does before any result arrives. Only the success path hides it. The reader gets no sign that the load has ended. I'll hide pregressView in the failed case and toast msg.obj.toString(), which is the same text the log uses. I considered putting an error view into the layout, but hiding the spinner and toasting matches the existing showToast habit and is enough. The doc comment needs updating so it says a failed detail now hides the progress view.

NewsOfVideoActivity and MyHtmlWebActivity have the same failed branch, so they need the same fix. A Robolectric test should run offline, open each of the three screens with a news_id, wait until the latest toast reads "网络连接失败", and then assert that load_progress_bar is not shown. The toast should be reset between screens so that one screen's message doesn't satisfy the wait for the next.